The medicine screens still wrap every findViewById lookup in an explicit cast to Toolbar or TextView. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. They should go from every activity so the setup code reads cleanly and consistently.

In onCreate, SeeMedicineForFace inflates its layout, then fetches the toolbar with a (Toolbar) cast and the faceTextView with a (TextView) cast. Since findViewById now infers its return type from the assignment target, both casts do nothing but add clutter. The same pattern repeats across the sibling activities: MedicineW, MedicineQ, MedicineU, MedicineV, MedicineTissue12, and the SeeMedicineFor* screens for gums, fever, eyes, tongue and the nervous system. I'll drop the casts everywhere in the same sweep so the style stays uniform.

Behaviour does not change. The declared types still fix what is looked up. If a view has the wrong type, the implicit cast still fails at runtime, as before. A missing id still gives null, and the existing comments about ordering after setContentView still hold. Those comments need no edit, though the one in MedicineQ about "cast views" reads slightly odd now. No new test is needed. A build plus launching each screen to confirm the toolbar appears and the text scrolls is enough.